Equality helpers are scattered across the codebase. They are pulled from several ad hoc holders all named KotlinIntrinsics, living in runtime, intrinsics, t6, app.kotlin and app.reflect. MiddleInfo and its neighbours should use the one standard Kotlin intrinsics class. That gives every equals check a single, shared null-aware comparison and keeps the code consistent.

MiddleInfo's equals compares width, expectedValue, estimatedProbability and marketDetails one at a time. It compares them through runtime.KotlinIntrinsics.areEqual. The class comment says every part is optional and that a null compares equal only to null, so whatever helper I use has to be null-safe on both sides. The standard kotlin.jvm.internal.Intrinsics.areEqual provides that: it is true for two nulls and false for exactly one. So I can point the import there and swap the four call sites, and the behaviour should stay the same. I leave hashCode and the rest of the class alone.

The same move is needed elsewhere. Catalog and HiddenMark in app.bets also use checkNotNullParameter, and OpenPayment calls a sameValue variant that should become areEqual. Once nothing references the local KotlinIntrinsics copies, they can probably go, but I still need to search for remaining users first. A test should pin down that two MiddleInfo objects with matching nulls are equal, and that a null against a non-null in any one of the four parts is not.